In the arrow-hit handling of Core, the poison-arrow branch repeats casts it has already made. It recasts the damager to an arrow and its shooter to a player that is already held in a local. It also compares an instanceof check to true. The code should read plainly, with the same behaviour.

Inside the damage handler, the code already checks that the arrow's shooter is a Player and stores it in the local player. The membership test against players3 then ignores that local. It recasts Event.getDamager() to Arrow and the shooter to Player a second time just to get the name. That is the same object, so player.getName() gives an identical result with one cast path instead of two. Below that, the LivingEntity check is written as an instanceof result compared with true. That is equivalent to the bare instanceof expression.

Neither edit changes behaviour. The spider eye is still removed from the inventory first. Poison, at the same 200 ticks and amplifier 0, still applies only when the removal left nothing behind and the target is a LivingEntity. The else branch stays as it is. I am not restructuring the take-before-check ordering the comment describes; that is a separate concern. A test only needs to confirm the same poison and item outcome for a listed player hitting living and non-living targets.